In GameMidlet, two spots carry throwaway local variables. One holds the read provider-id text for a single use. The other copies a caught ConnectionNotFoundException and never uses the copy. They add noise and may trigger unused-variable warnings. Remove them and keep behaviour identical.

The provider-id block reads bytes one at a time into a StringBuffer, turning each byte into a char. It then stores sb.toString() in a final local s, and s is used only as the argument to Byte.parseByte. I can pass sb.toString() straight to parseByte. The parse still fails on anything other than bare digits in the byte range, such as a trailing newline or space, and the surrounding catch still swallows that exception. So the existing comment stays accurate and the fallback is unchanged.

In the ConnectionNotFoundException handler, ex2 is assigned from ex and never read, while ex.printStackTrace() does the real work. I drop ex2 and keep the print. Nothing else refers to either local, so no other code changes. A test, if one is wanted, should pin down that a file holding a valid byte string still sets GameMidlet.providerId, and that malformed content still leaves it untouched without throwing.